The video/voice match screen's Java helpers (its click, prompt, delay, media-player and dialog actions, consumers and listeners) cannot be built against the fragment. They read some of its state as plain fields and call members by names the fragment does not have: leaving the game, clearing what covers the call, starting the ringtone once the player is prepared, opening the limited-discount paywall, and several state holders and view-model aliases. The fragment needs to offer all of these under exactly those names, so the helpers compile and the screen behaves as its other game screens do.

Today the fragment keeps `ringtonePlayer` as an ordinary Kotlin `var` and `faceDetectionVisibleState` as an ordinary `val`. Java code therefore only sees `getRingtonePlayer()`/`setRingtonePlayer()` and `getFaceDetectionVisibleState()`, not the fields. `showRandomRoomOptionState` is a getter over the base's `randomRoomOptionDialogState`, so it is not a field either. The Java helpers read these as fields, and they also call members that do not exist at all: `viewModel13` and `matchViewModel`, `blurredState`, `htmlPromptVisible`, `lazyInstance`, `onPreviewPrepared`, `leaveGame`, `dismissOverlays` and `openLimitedDiscount`. That mismatch is why they fail to build.

I could rewrite every Java helper to go through Kotlin getters and the base's real names. That spreads edits over many small classes, though, and the same problem is being handled alongside in other screens by adapting the Kotlin side. HomeFragment, BaseAudioGameActivity and HostGameFragment gain `@JvmField` fields and thin named wrappers. So I annotate the three existing members with `@JvmField` and add the missing ones as small delegating members. The two view-model names stay as getters returning `viewModel`, since the helpers call them as methods.

`showRandomRoomOptionState` is the one that needs care. To be a `@JvmField` it has to be a stored property with an explicit `MutableState<Boolean>` type, initialised from `randomRoomOptionDialogState` when the fragment is constructed. That holds only if the base never swaps that state object later. I still need to check that it is a stable `val` in the base. If the base replaced it, the Java side would toggle a stale holder and the dialog would no longer react.

The new wrappers stay minimal. `onPreviewPrepared` calls `startRingtone()`, `leaveGame` calls `viewModel.leaveGame()`, and `dismissOverlays` calls `hideGameViews()` and then `hideAurBataoPrompt()`. `openLimitedDiscount` takes `viewModel.gameType` and launches `PurchaseActivity` with `NewUserPaymentArgs` built from the package's `paywallData` and that game type, passing the game type as the source too. `lazyInstance` is `lazy(GameStateFactory)`, so I need to confirm that `GameStateFactory` can serve as the initializer, producing an `obrevex.ImageTextFragment`. `blurredState` and `htmlPromptVisible` start as `mutableStateOf(false)`. As far as I can tell nothing sets the first yet and nothing reads the second yet. I record that in their doc comments rather than invent behaviour.

For the Java side, the helpers that touch these names still need a look to make sure the field and method forms match what they expect. That covers `ClearFlagAction`, `VideoMatchEventConsumer`, `PreparedListener` in mode 2, `GameClickHandler` and the overlay click handler. The new doc comments name these call sites. Any other helper referencing members that still don't exist will surface at compile time.

A test should first pin down that the Java helpers compile against the fragment. On top of that, it should check that the prepared-listener path starts the ringtone, and that the overlay handler hides both the games list and the prompt. Toggling `showRandomRoomOptionState` from Java should change the same state the base's dialog observes. `clearing blurredState` should hide the confirm dialog. Finally, picking a discount package should open the payment screen carrying that package's paywall data and the current game type.